Searching for a phrase that contains an ampersand, such as "100% & Love", loses part of the query: everything after the "&" never reaches the server as part of the search term. Searches should send the whole phrase, percent sign and ampersand included, so the matching videos are found.

The search screen probably builds its request by putting the typed text into a query string. Encoding the percent sign got "100% Love" working, but a bare "&" still reads as a parameter separator. The tag the server sees then stops before " Love", and the love videos do not come back. I want the query to travel as a single url-encoded form field, so neither "%" nor "&" can split or change it.

Login already posts an encoded form body through its own connection code. Rather than copy that into search, I am moving it into one shared helper in HttpJsonParser. It returns the UTF-8 reply on status 200, and null on other statuses or on any exception. postLogin then calls that helper. The search request still needs a look so it encodes the typed text before posting it. The test should use "100% & Love" and expect exactly the five love videos, which shows "Love" stays in the tag.